The login-type check in JifenActivity reads a stored value into a variable named `i`, which hides its meaning: 0 means phone/password login and 1 means WeChat login. Across the app, names like `i`, `time`, `optInt` and `string` make these login and cookie paths hard to read. The wanted outcome is descriptive local names, with behaviour unchanged.

In JifenActivity, when `is_login` is 0, the code reads the "times" int from the "logintype" preferences, defaulting to -1, into a local `i`. A value of 0 re-logs in with the stored phone number and password, provided neither is empty. A value of 1 calls `loginForWeiXin()`. The name `i` reads like a loop index, yet the value is really the login type. I'll rename it `type` in the declaration and in both comparisons. I'm leaving the preference key "times" alone, because renaming it would strand values already saved on devices.

The same idiom shows up in TuiJianYouJiang, Mine and WeatherWebActivity, where the local is called `i` or `time`, so those get `type` too. Related vague names get fixed the same way: `trim`, `tt` and `string` become `serverid` for the cookie value, and `optJSONObject`/`optInt` become `data`/`is_login`. Nothing here changes behaviour. A compile plus a quick check of both login branches is enough.